Rows in the robot notice message list show stale content when they are reused during scrolling. When a notice's user has no verification kind, the badge left over from an earlier row stays visible. The name block can end up wrongly positioned because vertical alignment from a previous row carries over. The avatar can also flash or settle on another user's picture, since an earlier image load may finish after the row has been rebound. Each row should show only its own badge, layout and avatar, whatever row the view was recycled from.

The adapter binds each row in place. It only touches the verification badge `flagIv` when `getUserKinds()` returns a non-empty string. Known values get a flag image, and anything else hides the badge. For an empty or null kinds value nothing is done, so a recycled holder keeps whatever visibility the previous item left. The fix is to hide the badge in an else branch. I am leaving the name colour alone, because the task only covers the badge, and I will update the spec comment to say so.

The description layout has the same problem. When the description is empty, the code adds CENTER_VERTICAL to `userNameLay`'s RelativeLayout params. Otherwise it adds ALIGN_PARENT_TOP. Neither branch clears the other rule, and both rules accumulate on the same LayoutParams object across rebinds. A row that once had no description keeps CENTER_VERTICAL after it gets one. Passing 0 to addRule clears a rule in every API level, so I can clear the opposite rule in each branch. That is simpler than removeRule, which probably needs API 17.

The avatar loads into an anonymous SimpleTarget rather than into `headImg`. So Glide doesn't tie the request to the view and never cancels it on rebind. A slow load for an old item can land after the new one and overwrite it. The placeholder is also never shown, because the target ignores onLoadStarted. Loading straight into `headImg` would fix this, but I am keeping the target approach and its existing comment. Instead I store the returned target on the view with setTag, keyed by `R.id.user_logo`, and clear it with Glide before starting a new load. I also override onLoadStarted so the placeholder replaces the previous image right away. I need to confirm that `R.id.user_logo` exists as an id resource and is not already used as a tag key on this view. setTag with a key requires an id resource.

To test this, bind a holder to an item with kinds "1" and then to one with empty kinds, and check that the badge is GONE. Alternate items with and without a description and check that the name layout ends up with only one of the two rules. For the image, bind two items in quick succession with a delayed first load, and check that the final drawable belongs to the second item.